The DAO implementations each run their whole-table reads and deletes through inline lambdas. Every lambda spells out its own SQL string and row reader, and the same statements already exist elsewhere. In the download pages DAO, getAll and deleteAll should go through the shared, variant-indexed cache query path that the other DAOs use. That leaves one place that owns each statement and keeps the DAOs consistent.

Right now getAll in DownloadDao_Impl calls performSuspending with a lambda that lists "SELECT * FROM download_pages" through readPage. deleteAll runs "DELETE FROM download_pages" through exec and returns Unit. A per-media write in the same class already passes a function object, MediaQuery(mediaId, 3), to performSuspending. The sibling DAOs (jobs, list entries, sources, reader progress) are being moved to CacheQueryAction with a fixed variant number. CacheQueryAction's variants 0 and 1 are the download_jobs delete and select, so the numbering for the other tables probably follows that pattern. I'll use CacheQueryAction(3) for the pages read and CacheQueryAction(2) for the pages delete. Before relying on them, I still need to confirm that those two variants really run the download_pages statements.

The shared action returns Any?, so getAll needs an unchecked cast to List<DownloadPageEntity>, with the suppression annotation. deleteAll becomes a block body that just invokes the action. Read/write flags stay as they are: true, false for reads and false, true for writes. getPages, insertAll and the MediaQuery call are untouched. A test should check that getAll returns every inserted page and that deleteAll leaves the table empty. It should also check that deleting pages leaves download_jobs rows alone, which would catch a wrong variant index.